Tapping the deal button again while the drawn cards are still being revealed starts another deal. This charges another bet and can leave an extra "NO WIN" label on screen. While cards are being revealed, that second tap should do nothing, and only one "NO WIN" label should ever be shown.

Right now `OnDeal` plays the click sound, checks `g_totalCoins` against `m_nTotalBet`, and goes straight into dealing. It never looks at `m_gameState`. The deal button is dimmed during the reveal but stays visible and touchable, so a quick second tap runs the whole deal path mid-round. I am adding an early return whenever `m_gameState` is not `CAN_DEAL`. The click sound still plays first, so the tap still sounds like it was heard. This is a better fix than hiding or disabling the button, because the visuals stay the same and everything hangs on one state check.

`NoWin` builds a new `CCLabel` and assigns it to `nowin` each time. If it runs twice, the first label probably stays attached to the scene with nothing pointing at it. So before creating the label, I remove any existing `nowin` child.

The table test should tap the deal spot twice in a row and then assert that the total shows 9980. I take that to mean only one round's bet was charged.